Order-list and order-detail buttons are styled with bare integers 1 to 4 passed to `ViewStyleUtil.itemButtonStyle`. Readers must look inside the switch to learn that 1 means red, 2 gray, and so on. Call sites should say which style they mean, with no change in how any button looks or behaves.

Today `itemButtonStyle` switches on an int. Case 1 gives an enabled red outline (`bt_order_red`). Case 2 gives an enabled gray one. Case 3 disables the button on `bt_unable` with white text. Case 4 gives an enabled solid red button with white text. Any other value leaves the button as it is. In this class, both the construction path and the bind path pass 1 for the "buy again" button. Every other order assembly and `OrderDetailActivity` do the same thing with 1, 2, 3 or 4, so a typo quietly becomes a no-op. I'm giving the four styles names (`BTN_RED`, `BTN_GRAY`, `BTN_UNABLE`, `BTN_ALL_RED`) and using them both at the call sites and as the switch labels. `ViewStyleUtil` already implements `IButtonStyle`, which is probably the natural home for them.

I'm keeping int constants rather than an enum. That leaves the method signature and the switch shape alone, and the "other values do nothing" fallback still holds. The constants must be compile-time ints so they stay legal as case labels. They must also keep the values 1 to 4, or every button's appearance shifts. I still need to check that each class using them, including this one, can see them through its implemented interfaces, or else add an import. A test should confirm that each named style produces the same enabled state, background and text color as the old number did.